Settings have no way to turn threads in chats on or off. The Privacy card lets people limit messages and calls to contacts and open the blocked users list, but threading has no switch. Add a switch for it on that card, off by default, that keeps its value across restarts and shows its current state when settings reopen.

Right now PrivacyCard takes two switches, for messages from contacts only and calls from contacts only, each with a value and a change callback, and then an OutlinedButton that opens the blocked users list. I want a third SettingsSwitchRow, with the label settings_threads_title and the hint settings_threads_description, placed after the calls switch and before the blocked users button. That means two new parameters, threadsEnabled and onThreadsEnabledChange, which follow the same shape as the other switches. A separate card for one toggle seems too heavy, so I am keeping it here with the other messaging behaviour, and I am updating the card's doc comment to match.

Other pieces change with it. SettingsState gets threadsEnabled, defaulting to false. SettingsViewModel collects settingsRepository.threadsEnabledFlow and copies the value wherever state is rebuilt. SettingsScreen passes state.threadsEnabled in and saves through saveThreadsEnabled. The existing screen test should click the new switch and wait until both the stored flow and the view model state report true, and it should still check that the blocked users link opens.